Across the app, SDK version checks and various flags use bare integers. Examples are API levels 14 and 21, drawer lock modes 0 and 1, and 268435456 for intent and PendingIntent flags. Readers cannot tell what these numbers mean without looking them up, so version gates are easy to misread. Replace them with the platform's named equivalents so the intent is clear, without changing any behaviour.

In the child chrome client, the text-zoom setting is gated on SDK_INT > 14. Third-party cookie acceptance is gated on SDK_INT >= 21. When the popup closes, the drawer is unlocked with setDrawerLockMode(0). Each literal has an exact named counterpart: ICE_CREAM_SANDWICH is 14, LOLLIPOP is 21, and DrawerLayout.LOCK_MODE_UNLOCKED is 0. Swapping them in keeps the comparisons identical. I keep the strict "greater than" on the ICE_CREAM_SANDWICH check rather than changing it to >=, even if >= might look more natural. Altering which devices get setTextZoom is out of scope for a readability pass. Using DrawerLayout's constant means importing android.support.v4.widget.DrawerLayout here.

The same pattern repeats elsewhere, and those files need matching edits. The popup-open path uses lock mode 1, which is LOCK_MODE_LOCKED_CLOSED. Dialog sizing uses > 11, which is HONEYCOMB. Notification code uses >= 26, which is O. The number 268435456 is the trickiest case. Passed to Intent.addFlags it means FLAG_ACTIVITY_NEW_TASK. Passed to PendingIntent.getBroadcast, the same value means FLAG_CANCEL_CURRENT. Each call site has to get the constant that matches its API, not one shared name. No behaviour should shift. A quick test or review should confirm each named constant equals the literal it replaces, and that the drawer still locks when the popup opens and unlocks when it closes.